Check-in by QR code on an appointment should only accept the code of the hall where the booking was made. Scanning another hall's code has to be refused with the toast "该二维码不是本预约大厅的取号码", and the user must stay on the page so they can scan the right code. A wrong hall must not issue a ticket.

The appointment test books a slot, opens the appointment and grants the camera permission. It taps R.id.scan, expects ScannerActivity to be started with request code 503, and returns "HALL-330102-01". It then expects ReservationVouchersActivity to open. Only the happy path is covered, so nothing checks what happens when the scanned hall code belongs to a different hall, such as HALL-330106-01 for 西湖区行政服务中心 when the booking is at 杭州市民中心. I need to make sure the app or server probably compares the scanned code with the booking's hall and shows the refusal toast in that case.

Because the scan steps run twice, I'll wrap them in a local scan(code) helper inside the test rather than copying the block. The test first scans the wrong hall's code and waits through server.until until lastToast() equals the exact message. Then it scans the correct code and keeps the existing voucher assertions. This fixes three things: the wrong code is refused with that exact text, the scanner can be relaunched afterwards, and a correct scan still leads to the voucher page.